The profile picture step in registration misbehaves around uploads. If the user leaves the page or screen while the picture is being prepared, the upload step uses the fragment's view anyway and the app can crash. If the upload fails, nothing handles the error, so the progress bar spins forever. If copying the chosen image fails partway, the file streams stay open. The upload should finish and update the session even when the view is gone, and it should be cancelled when the fragment is destroyed. A failure should be logged and should hide the progress bar, and the streams should always be closed.

Right now `copy` opens the content resolver's input stream and a `FileOutputStream` on `tempFileToUpload`, copies between them, and then closes both by hand. Any throw from `copyTo` skips those closes. `uploadAndShow` does `view!!` to show the progress bar and subscribes to `apiService.uploadProfilePicture` with only an onNext lambda. Two problems follow. If the view is gone, the `!!` throws before the upload even starts. If the upload errors, there is no handler, so the spinner stays up. The subscription is also never stored, so nothing can cancel it.

For the streams I'll nest Kotlin `use` blocks so both close on success and on failure. For the upload I'll make the view access null-safe, because the picture can finish preparing after the page has been left. The upload should still run in that case, since updating `userSession.customer` matters whether or not anything is on screen. I'll also guard `show(false)` with a view check. I'll add an error callback that logs and hides the progress bar, leaving the temp file in place so a retry can use it. The subscription goes into `sub`. I need to confirm that `onDestroy` unsubscribes `sub`, and that nothing else assigns `sub` in a way this would clobber, since that field may be shared with other calls.

Tests should pin down three things. With a null view, the upload still updates the session and does not crash. On an upload error, the progress bar ends up GONE and the file still exists. On success, the file is deleted. One more check is worth adding: a copy that throws partway should leave no open streams.